The toolbar text widget sets its label color with a raw hex literal for opaque white. That is harder to read at a glance than a named color. As part of a small readability cleanup across the common widgets, the color should be expressed clearly without changing how the text looks.

AsToolbarText builds a TextView in its constructor. It sets a 15sp size, centered-vertical gravity and a single line, and colors the text with 0xffffffff. That value is fully opaque white, but a reader has to decode the alpha and channel bytes to know that. Android's Color.WHITE constant is the same ARGB value, so switching to it changes nothing at runtime and says what the value is. It needs an import of android.graphics.Color. I keep the constant rather than moving the color into a resource, because the widget is built entirely in code and a resource lookup would be extra work for no gain here.

The same cleanup touches fully opaque white in CirclePageIndicator's fill paint. The translucent 0x66ffffff page paint there stays a literal, because no named constant matches it. There is no behavior to test beyond confirming that the rendered text color is still opaque white.